The mode-0 path of AdapterCallable does not work. It treats its owner as a RequestManager and casts that manager's completedTasks field to RequestFactory to get a web view. It then casts the created web view directly to WebViewHolder, which it is not, and hands the web view an ErrorInfo where it expects something else. Mode 0 should belong to HtmlLoader, which loads ad HTML on its executor, and should build its web view from a factory that loader carries. Until this is fixed, the ad web view setup for real-time-bidding loads cannot run.

Today mode 0 stores a RequestManager as owner. To create a web view it reaches into completedTasks and casts it to RequestFactory, a cast that can only hold by accident. Each place that needs the web view's client then casts the j0_2 returned by create straight to WebViewHolder. That class only wraps a j0_2; its constructor takes the view and keeps it in the webView field, so a j0_2 is never itself a holder and these casts cannot succeed. In mode 1 the non-null-result branch builds ErrorInfo(5, 0, 0) and passes it to zzaf, which probably takes a different type.

The owner that fits this work is HtmlLoader. Its job is loading ad HTML, and once it carries a web view factory next to its executor, mode 0 can call the factory directly. I prefer this to keeping RequestManager and tidying the cast on completedTasks. That field's name and type say it holds finished tasks, not a factory, and the cast would still fail for any other implementation. So the public constructor changes to take an HtmlLoader, and the mode-0 branch casts owner to that type.

Every WebViewHolder cast in both modes becomes a wrapping construction around the created view, and zzR or the webView field is then used on the holder. The error passed to zzaf becomes a LayoutSpec built with the same 5, 0, 0 arguments. I should check that this is the type zzaf really expects. The comment above that branch still says ErrorInfo, so I will probably reword it as well. WebViewHolder is losing its final modifier, so subclasses of it can exist. Whoever constructs AdapterCallable in mode 0 has to pass an HtmlLoader now, and HtmlLoader's own constructor takes the factory, so its call sites need a look.

A test should build an HtmlLoader with a stub factory and run mode 0. It should check that create receives the given request, config and signals, and that the client is taken from a holder wrapping the returned view with no ClassCastException. For mode 1, it should check that a stored result leads to zzaf receiving a LayoutSpec with 5, 0, 0 and leaves return__3 unset. It should also check that the no-result branch sets return__3 on the client.